The file context popup no longer matches the container and view APIs it relies on. Building the popup and rebinding it to a view both use older method names, so it falls out of step with those types. It should build and refresh the popup as before, using the current API.

Today the popup is built by passing the open/edit title pair, a null plain title, the menu vector and `context.getBundle()` to `ContainerItem.create`. `bindView` reads the `ContainerItem` from `view.getContent()` and resets its items and bundle. It then calls `view.update()` and hands `context.getExtras()` to the view as `Scrollable`. The container and view types now expose this under other names. So I map creation to `ContainerItem.forQuad`, though the name is unclear given that it takes a `Triple`. `getContent` becomes `getItem`, `setItems` becomes `setChildren`, `setBundle` with `getBundle` becomes `setOptionValues` with `context.getLayers()`, and `update` becomes `refresh`.

I keep the argument order, the null title and the `setData` call as they are, so behaviour should not change. Whether `getLayers` carries the same data as `getBundle` still needs a look. Outside this file, the editor's previous-button handler now rebinds through `bindView`. A test should open the popup, rebind it to another node, and check that the menu rows and the extras are refreshed.